Each player module view in this package (Recommend, SVipTips, AdContainer, NextVideoTips, TimeTips, HdrTips, AudioBackground) repeats the same fields and setters for the module listener, presenter and window type. Every new module view needs another copy, and the copies can drift apart. Module views should get this wiring in one shared place so that each class keeps only its own behaviour.

Today RecommendView extends FrameLayout and implements ModuleView<Object>. It declares the protected fields moduleListener, presenter and windowType, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW. It overrides setModuleListener, setPresenter and setWindowType, and each of these only stores its argument. The sibling views carry the same block almost word for word. Because the duplication is structural, I am moving it into a generic base, CommonView<T>, which extends FrameLayout, implements ModuleView<T>, and holds those three fields and setters. An interface default method cannot hold state, so it would not work here. Each view then extends CommonView<Object> and drops its imports of FrameLayout, ModuleView, ModuleEventSink and MediaPlayerConstants.

The base needs the two constructors (Context, and Context with AttributeSet), because the subclasses call super with both forms. The fields must keep their protected names and the UNKNOW default, because RecommendView's remaining code and subclasses may read them. RecommendView's own members stay as they are: mIsBackPressed, the KeyEvent and MediaPlayerManager imports, and ExitCallback. I still need to check whether any view elsewhere in the project overrides these setters or relies on FrameLayout directly. A test should confirm that each view still passes as a ModuleView, that the setters store their values, and that windowType starts as UNKNOW.